After a payment made through the in-app web page goes through and the server confirms it, the wallet balance elsewhere in the app does not update. Users keep seeing a stale balance until they manually refresh. The wallet should refresh on its own as soon as a payment succeeds.

In the Payment JavaScript bridge, the Volley callback's onRequestSuccess only calls super.onRequestSuccess(response) and does nothing else. Nothing tells the rest of the app that money has moved, so any wallet screen keeps its old numbers. The app already uses greenrobot EventBus to broadcast state changes, as IMManager does with NewMessageEvent. The cleanest fix is to post a new RefreshWallet event from onRequestSuccess. That keeps Payment unaware of which screens show the balance. Holding a reference to a wallet view or activity would tie this bridge to UI lifecycle.

The post should come after super.onRequestSuccess so base handling runs first. Failure paths should not post. Wallet screens still need to subscribe, and probably unregister on destroy, so the event has a receiver. A test should check that a successful response posts exactly one RefreshWallet and that an error response posts none.